The career-sample screens no longer agree on one data model. The activity, the category list, the child-list adapter and the child-list fragment each refer to a different CareerData type, and the selected category's items cannot pass cleanly from one to the next. The child-list fragment also relies on unclear, unreadable calls for fragment lookup, view binding and the push-open state, so it does not build against the rest of the screen. I want the whole career-sample flow to share one sample model and use readable, standard calls. Selecting a category and then a sample should work end to end again.

Today the child-list fragment imports its CareerDetail from model.CareerData.Body.Category and reads and writes a description field. The adapter it feeds uses a different CareerDetail, with content and a selection flag. The activity's onCategorySelected hands over a list typed from yet another CareerData. The same list moves through all of these classes, so the types have to match. There is now a single gc.CareerData with sections, rows and details, and each detail has title, content and selected. I point this fragment at gc.CareerData.CareerSection.CareerRow.CareerDetail and switch the truncation in the selection handler from description to content. That text is what the adapter shows, so truncating it keeps the displayed sample and the delivered sample in sync.

The remaining fixes make the code readable. manager.w("MESSAGE_FRAGMENT_TAG") is a tag lookup on the child FragmentManager, and the guard means no second message dialog opens while one is showing, so I use findFragmentByTag. ButterKnife.a(rootView, this) becomes ButterKnife.bind(this, rootView). The argument order matters here: the target comes first and the source view second, as in the sibling list fragment. The push-open flag on ResumeFormBuilder.DEFAULT is read and cleared as pendingSync in place of shallSend. I still need to confirm that ResumeFormBuilder declares that field, because the comment in the list fragment already talks about a pending sync.

Behaviour stays as it is. The truncated title and content are still written back onto the list item, and with no listener the item is truncated but nothing is delivered. A push open still takes precedence over the resume flag and resets the session. A test should select a sample and check that the listener gets the truncated title and content, and that the same item in the adapter is changed too. It should check that a second tap does nothing while the message dialog is showing, and that PUSH_OPEN_APP is tracked once and the flag then cleared.